The lesson detail screen has several small but visible problems. The download button's progress ring doesn't show, because the colour it gets has no alpha and is fully transparent. When the user swipes the preview pager, the play button acts as if a paused video exists even when nothing was playing, so it tries to resume instead of starting playback. The background thread that grabs a video thumbnail never frees its frame retriever. The download notification is updated from two threads at once, which can corrupt its icon or progress. All four should behave correctly.

Thumbnail extraction runs on a new Thread: it creates a MediaMetadataRetriever inside the try, calls setDataSource and getFrameAtTime, and posts the bitmap to the UI thread. The retriever is never released, and any exception is swallowed, so each call leaks a native retriever. I'll declare it before the try and release it in a finally block. The release gets its own try/catch so that a failure during cleanup doesn't escape from the worker thread. The frame is already in hand before the finally runs, so releasing there doesn't affect the bitmap being posted.

In setup, fbDownload.setProgressColor is passed 0xFFFFFF. That is an ARGB int with alpha zero, so the ring is invisible. It should be 0xFFFFFFFF, which is opaque white. In the ViewPager's onPageSelected, the code pauses preVideoView, shows lessonVideoPlayBtn, and always sets isPause to true. That is wrong when no video was playing, because the play button then takes the resume path for a video that never started. Setting isPause to isPlaying keeps resume for a video that really was interrupted and leaves a fresh start otherwise. The comment above onPageSelected needs to say this. I still need to check where isPlaying is set and cleared, so that it is accurate at the moment a page changes.

The notification animation uses a Timer firing every 200 ms. It calls builder.setSmallIcon, increments count, and notifies. Meanwhile the progress update calls builder.setProgress and notify from whatever thread reports progress. NotificationCompat.Builder isn't thread-safe, so concurrent mutation and build can interleave. I'll guard both blocks with the activity instance as the lock: TrainDetailActivity.this inside the TimerTask, and this in the progress method, which is the same object. This is lighter than routing everything through a Handler, and it doesn't change timing. cancelNotify probably touches the builder or manager too and is worth checking.

Tests should cover several things. The progress ring should be visible during a download. Swiping pages with no video started, then pressing play, should start playback. Swiping during playback and pressing play should resume from the paused position. Repeated thumbnail loads shouldn't grow native memory. A long download should keep a consistent icon and progress.